In the product list used for PDA sales entry, rows behave wrongly once the list scrolls and rows are reused. Typing a quantity or discount can change the amount of some other product, and a product that uses a big unit can show up with its big-unit field and buttons missing. Separately, a product whose first quality image has a file name without an extension makes the list crash. Each row should edit only its own product, show the big-unit controls whenever that product has a big unit, and tolerate such image names.

In getView the adapter looks up the row's views, binds the XSD at that position and attaches listeners. The two quantity fields, sl2 and sl, each get a new sl2TextWatcher, and the discount field kl gets a new klTextWatcher. Nothing ever removes them. Rows are recycled, so after scrolling one EditText carries watchers for several XSD objects, and all of them fire. An edit in one row then writes into items that are no longer on screen, and their amounts drift. Worse, when sl2 or sl is refilled with setText for the new position, the watchers left from earlier rows already fire and copy this row's value into the old items.

The cleanest fix with what the adapter already uses is to remember the watcher each EditText currently holds and take it off before rebinding. I am storing it with the keyed setTag, using the field's own id as the key. That id comes from R.id, so it is a valid resource key, and the plain tag stays free for anything else that may use it. The removal has to happen at the very top of the bind, before any setText, so the new row's text never reaches the old watchers. The new watchers are still attached after the text is set, as now, so binding does not itself rewrite the item. A full ViewHolder with one long-lived watcher that is pointed at the current XSD would also work, but it means reworking how the watcher classes hold their state. The tag approach keeps sl2TextWatcher and klTextWatcher as they are.

The hsgx branch has the same recycling problem with visibility. When hsgx is 0 the big-unit field and its buttons are hidden. The non-zero branch only sets text, so a reused row that was once hidden stays hidden. I am making that branch explicitly show sl2, sl2dw and both big-unit buttons, so every row sets visibility either way.

The image code takes the extension with substring(lastIndexOf(".")) on the first ImageCpzl's filename. If the name has no dot, lastIndexOf returns -1 and substring throws, taking down the list. I am adding a guard that the dot exists before entering that branch, and updating the comment to say the image is only used when the name has an extension. I still need to look at what the other path does to the ImageView. If it does not reset the image, a recycled row could keep the previous product's picture. Also, getFilename returning null would still fail here; that probably can't happen, but it is worth checking.

Nothing outside this method needs to change. The helpers are private and static, and only sl2, sl and kl get watchers here. If other code adds watchers to these fields elsewhere, those are untouched.

Tests should scroll far enough that rows get reused, then edit sl, sl2 and kl in one row. Only that row's XSD and amount should change, and the items scrolled off screen should keep their values. They should also alternate products with hsgx zero and non-zero through the same recycled row and check the big-unit controls appear and hide correctly. Finally, a product whose first image file name has no dot should render without a crash.